The report sheet's content class still refers to two types that are going away elsewhere in the project: a custom focus-handle type for the message field, and an icon enumeration for the close and send glyphs. The rest of the app now uses Compose's standard focus requester for focusing text fields and a renamed icon type. Until this file follows along, it will not compile against the updated modules, and the report sheet cannot be built. The sheet should behave exactly as before: same close and send icons, same sizes and tints, and the message field should still take focus as before.

Right now ReportSheetContent takes a TextFieldState in its kind-3 constructor alongside the snapshot state, palette, callbacks and coroutine scope. It stores that value in a field named focusManager and later casts focusManager back to TextFieldState when it builds the message field's modifier through androidx.compose.ui.focus.a_2.a. That helper is in Compose's focus package, so what it actually needs is a FocusRequester. The wrapper type adds nothing here. The close button draws IconName.CLOSE at size 13 with the textTertiary tint, and the send button draws IconName.SEND at size 17 tinted with the accent color. Both go through IconView.icon.

The need comes from the surrounding project. The focus wrapper is being replaced by FocusRequester, and the icon enum is being renamed to Icon with the same constants. This file just has to follow. I'll change the constructor parameter type, the import, and the cast at the modifier site to FocusRequester. I'll also swap IconName for Icon at the close and send call sites. The parameter name textFieldState and the field name focusManager are misleading now, but renaming them would touch far more of this large class, so I'll leave them. The flags passed to IconView.icon (390/18 and 3462/18) and the sizes stay the same, because the composable's shape isn't changing.

The main risk is the cast. focusManager is probably an untyped Object field shared across the different kind branches. If any caller still passes the old wrapper, the call fails at compile time, because the constructor parameter is now typed FocusRequester. I need to check every place that builds ReportSheetContent with kind 3 and make sure each one passes a remembered FocusRequester. I also need to confirm that Icon really has CLOSE and SEND constants and that IconView.icon's first parameter now takes Icon. Any other users of TextFieldState or IconName still need a look so the old types can be removed cleanly.

For verification, a UI test of the report sheet should check that the message field can be focused through the requester the host passes in. It should also check that the close and send icons still render and that their clicks still fire the same actions. A compile of the module against the updated focus and icon packages is the basic check.